The ad module loses track of ads when more than one ad SDK or placement is involved. Showing the ad for one placement should leave other placements' loaded ads ready. Asking about readiness with an empty placement should answer whether any ad is ready. If one SDK loads a placement and a second SDK then fails to load the same placement, the failure should not erase the success: showing that placement should still go through the SDK that loaded it. Games with several ad networks otherwise miss ads they already have. Tests must pin this down.

Judging from what the game sees, the ad module probably keeps one readiness state and one "current SDK" rather than one per placement. A later load result for the same placement then overwrites an earlier one, even when the later result is a failure from a different SDK. Showing one placement may also clear readiness for the others. I still need to look at how ADProtocol stores load results before I rewrite that logic. The fix belongs in the module's bookkeeping, though. Readiness and the SDK that holds a loaded ad should be kept per placement. A failed load from one SDK should only clear that SDK's claim, not another SDK's success.

The router tests can't tell me which adapter actually showed an ad yet. The mocked Receive_ShowVideoAd always builds its show data with the hard-coded protocol "com.test.ads", so two adapters would answer identically. I'll have it pass the adapter's own sdkId instead. Then "TestAds" versus "TestAds2" in the returned data's protocol field shows which SDK the module routed to.

ADProtocol holds static state: a singleton in a private "instance" field and the SDKProtocolDict registry. A test that registers two adapters would leak them into later tests. So tearDown should null the instance through reflection and clear the dictionary, next to the existing reset(). Reflection is awkward, but it avoids adding a test-only hook to the production class just for this.

The new test should register two adapters and report successful loads for "reward" and "inter". After showing "reward", IsVideoAdReady for "reward" should be false while an empty placement still reports ready, because "inter" is loaded. Next, "reward" loads through SDK one and SDK two reports an error for "reward" with its protocol set to "com.test.ads2". The error result has to carry the placement data so the module knows which placement and SDK failed. ShowVideoAd for "reward" must then come back with protocol "TestAds". Edge cases worth a later look are a failure arriving before any success, and both SDKs succeeding for the same placement. For now I'll keep the test to the scenario above.